The conditioning-plan list has loose ends. When a first-page load clears the list, the on-screen list isn't refreshed right away, so it can briefly be out of step with its data. After a network failure the pull-to-refresh animation keeps spinning and the page counter stays advanced. A later-page message can also try to toast after the fragment has left its activity. The list should stay consistent and the refresh should always end.

Right now the list request clears mList when flag is 1, but the adapter already holds that same list and learns of the change only after a response arrives. Until then its rows and its data disagree. I'll call notifyDataSetChanged on mPeripheryAdapter straight after the clear. The list fragment (LcyjFragment) and the like and favourites activities get the same fix. A second problem is onFailure: it only calls super, so a network error never undoes the page increment and never stops listView's refresh animation. I'll copy what the non-OK status path does, which is to decrement mPage and call onRefreshComplete.

The toast for later pages uses getActivity(), which can be null once the fragment is detached, so I'll also require getActivity() != null. A test should check three things. Pulling to refresh while a page is in flight must leave an empty, consistent list. A failed load must stop the spinner, and the next scroll must request the same page again. A detached fragment must not crash when a later page returns a non-OK status.